Some names in the lock screen manager give no hint of what they hold, and that makes the class harder to read and maintain. The field for the task that slides the lock slider back is called `runner`. The battery image array is called `icons`. In the time-updating routine, the two formatters are `iSimpleDateFormat` and `dSimpleDateFormat`, and a plain `Date` is named `mCalendar`. I want these to have names that say what they are. Behaviour must not change: the same slide-back posting and cleanup, the same battery image per level, and the same time and date text.

At present, `LockScreenManager` keeps a `Runnable` field named `runner` that holds a `SlideBackTask`. When the unlock path does not complete, the else branch posts it to `mHandler`. During teardown, along with unregistering the time and battery receivers, `removeCallbacks(runner)` is called on it. The battery display indexes an `int[] icons` of `slide_lock_batterybg_*` drawables using `level / 6`. The method `updateTime()` builds two `SimpleDateFormat` instances with `Locale.PRC`. They are named `iSimpleDateFormat` and `dSimpleDateFormat`. It then formats a `Date` called `mCalendar`, built from `System.currentTimeMillis()`.

None of this is broken. The trouble is that the names mislead or say nothing. `runner` could be any task. `icons` hides that these are battery graphics. `mCalendar` suggests both a member field (the `m` prefix) and a `Calendar`, but it is a local `Date`. The `i`/`d` prefixes on the formatters are unclear. I plan to rename them to `slideBackTask`, `batteryIcons`, `timeFormatter`, `dateFormatter` and `now`. These names describe the role, not the type.

I am not changing structure. One option would be to pull the formatters out as reusable fields, since `updateTime()` creates them on each call. That would change when the format strings are read, though, and the clock format depends on `DateFormat.is24HourFormat` at call time. So it is not a pure rename, and I leave the structure alone. For the same reason, I keep `timetext`, `datetext`, `mClockFormat` and `mDateFormat` as they are, to keep the change small. The non-CN/TW branch, which uses `java.text.DateFormat.getDateInstance(FULL)`, only needs its argument renamed to `now`.

Every use has to move with each rename. `slideBackTask` appears at the declaration, at the `post` in the else branch, and at the `removeCallbacks` during teardown. If those two references went out of sync, the callback would not be removed, but the compiler catches any missed reference. The `icons` field is package-visible rather than private, so I still need to check whether anything else in the package reads `icons` directly. If so, that reference has to change too. Related to this, I am renaming the second parameter of `MusicStateListener.stateChanged` from `state` to `track`. The value passed in is probably the track name. Parameter names do not affect implementers, but this class's `stateChanged` override should probably match for consistency. I still need to look at it.

Testing here is about confirming nothing changed. The battery image for a given `level` should still be the same drawable. The time and date strings for a fixed clock and locale should be identical, including the CN/TW weekday suffix. After a failed unlock, the slider should still spring back, and after teardown no slide-back callback should remain queued on `mHandler`.